The Firebase messaging service does not work through the platform's documented callbacks. Its message and token handlers carry single-letter names, so the documented entry points for an incoming data message and a new token are not overridden, and the names cannot be called from tests. I want the service to react to real FCM data messages: refresh the alarm count and post the single notification, with a readable title where escapes like \u26A0 show as the actual symbol. It should also store new tokens where the main screen reads them. Alarm notifications are the app's core purpose.

Right now the service declares `a(c_2)` and `b(String)` with `@Override`, and builds the notification through a class `g` with builder methods named `a`, `b`, `c` and `e`. What each of those does is unclear from the names. None of them line up with the documented `FirebaseMessagingService` callbacks or the documented `NotificationCompat` API. The flow is right, though. On a data message it broadcasts `ZeusMobileRefreshAlarmsCount`, reads `titulo`, `mensaje` and `masinfo`, and calls `showNotification`. On a token it saves it to shared preferences. So the job is to express the same behaviour against the real API, not to redesign it.

The cause is the naming. The Firebase library delivers data messages to `onMessageReceived(RemoteMessage)` and tokens to `onNewToken(String)`. A method called `a` taking some `c_2` is not that contract, so nothing outside the class can reach these handlers by name. I'll rename the two overrides and switch `d()` to `getData()`. I'll also rewrite the builder calls as their `NotificationCompat.Builder` equivalents: `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, a `BigTextStyle` with `bigText`, `setStyle`, `setAutoCancel`, `setColor`, `setPriority`, `setSound`, `setContentIntent` and `build`. I'm mapping each call by its position and argument type, keeping the argument values as they are: the channel id `canal_notificaciones_zeus_mobile`, the icon id, the orange colour, priority 2 versus -1, the sound resource URI and notification id 1.

The title goes through `c.a.a.a.b_2.a(titulo)`, a helper whose meaning is unclear from its name. Titles arrive with Java-style escapes, for example a backslash-u sequence for the warning sign. So I'll use `StringEscapeUtils.unescapeJava` from Apache Commons Text rather than write my own unescaper. Hand-rolling one would miss surrogate pairs and the other escape forms. This adds a dependency, so the module's build file probably needs `commons-text` added, and I'll check that it is there.

Some things stay as they are. The priority check still looks for the literal text "26A0" in the raw, unescaped title. That is deliberate, because the escaped form is what the server sends, and after unescaping the text "26A0" would be gone. The ticker also keeps the raw title. The big text is still `mensaje`, a newline, and `masInfo`. The fixed id 1 means each new notification replaces the previous one. The token is still written to the same preferences file and key, which the main activity depends on.

Other parts of the project have the same naming problem. Any other classes that use these unclear names will need the same treatment. The `showNotification` path, for example, builds a `PendingIntent` into the main activity with the `modo_mostrar_alarma_desde_notificacion` extra, and that part is not touched here. I'll look over the other source files for the same pattern before calling this done.

Tests should run under Robolectric and call the public callbacks directly. For a data message, the test sends a title with the escaped warning sign and a message and extra info. It then checks the posted notification with id 1: the channel id, the unescaped title, the content text, the big text joined by a newline, priority 2, and a content intent that opens the main activity with the alarm flag set. It also checks that the refresh broadcast went out. A title without "26A0" should get priority -1. Calling `onNewToken` should leave the token under `TokenFCMzeus` in `PreferenciaTokenFCM`, because that is where the main screen reads it.